The formation-complete screen in the login feature is still written against the old shared UI components, theme accessors, text-resource helpers and the old view-model contract. Those are being replaced across the login feature; the main login screen and its view model are moving to the new libraries and to Hilt-provided view models. This screen needs to build against the same replacements. Its behaviour must stay the same: the success icon, title, subtitle, login button with its existing test tag, hint and trademark text, the screen-view and button analytics, and navigation to login when the view model asks for it.

Today the public FormationCompleteScreen gets its view model from hiltViewModel(). It reads viewModel.state as a property and collects viewModel.effects inside a LaunchedEffect keyed on that effects instance, calling onLoginClick when FormationCompleteViewEffect.NavigateToLogin arrives. The private overload takes a FormationCompleteState and an onEvent of FormationCompleteViewEvent. It sends Purchased from TrackScreenViewed's callback and PrimaryButton(text, style) from the primaryLargeButton callback. Styling goes through ZbTheme.colors.getColor and the typography tokens caption, headline and body. The view model now exposes its state and one-shot output through getState() and getEffects(), the way LoginViewModel exposes getState() and getUiEvents(). The old component, text and theme entry points are going away, so the file has to follow.

The state and effect reads become getState() and getEffects(). The LaunchedEffect key needs more care. If I kept the flow as the key, it would now come from a function call during composition. If that call builds a new flow each time, as receiveAsFlow does, every recomposition would restart collection. Keying on the view model instance is stable for the screen's lifetime, and it matches what LoginScreen now does. The existing note still holds: onLoginClick is the value captured when collection started. The comment above it still talks about the effects instance changing, so it probably needs rewording.

The event and state types move to the new contract. State becomes FormationCompleteViewState. Events go through a type called AvoSchemaRegistry, whose name is unclear for a UI event type, but it is what the view model's processEvent probably takes now. Purchased maps to AvoSchemaRegistry.ScreenViewed and the button event to LoginButtonClicked(text, style). The effect branch becomes ShowMessageEffect.Dismiss calling onLoginClick. The when must still be exhaustive. If ShowMessageEffect has more subtypes than Dismiss, this stops compiling or needs a decision about the other cases, so I'll check the sealed hierarchy. The onEvent lambda stays wrapped in remember(viewModel), so skipping in the inner screen still works.

For the UI, primaryLargeButton becomes PrimaryButton. The label argument is renamed to text and icon to leadingIconRes. The testTag "secondary_login_screen/button_log_in" and the top padding stay exactly as they are, because UI tests find the button by that tag. The trailing lambda still receives text and style and passes both into the event. Colour lookups switch from getColor to color with the same ZbColor tokens. Typography maps caption to bodyExtraSmall, headline to headlineSmall and body to bodyMedium. Whether those are visually identical needs a look against the new theme. resolveValue comes from the new ui.text.holder package and is still called on state.trademark.

Other pieces have to line up: the view model must actually provide getState(), getEffects() and the new event and effect types. LoginScreen, which hosts this screen, is being migrated in the same pass. Other screens in the feature that still use primaryLargeButton or getColor will break the same way and probably need the same treatment.

A test should pin down four things. The button is still found by its tag. Clicking it delivers a LoginButtonClicked carrying the displayed text and style. The screen-view event fires from TrackScreenViewed. Emitting Dismiss from the view model calls onLoginClick once, and collection is not restarted on recomposition.